Downloads fail quietly and sometimes go wrong. A bad link, such as one that answers with an HTTP error, is treated as if nothing happened. A download that fails can keep coming back, and when it is started again it loses its notification id and tag. Downloads split into two or more blocks can produce a broken file and wrong progress, and a block that has used up its retries is still started again. A failing download should be restarted once with the same id and tag and then dropped. A download fetched in several blocks should end up as one complete, correct file.

Right now every catch block in FileDownloader swallows its exception. The probe code only does its work when the response is acceptable and has no branch for anything else. So an HTTP error leaves totalLength and blockSize unset and gives the caller no signal. Because download() never throws, the restart path in DownloadTask probably never runs for real failures. I plan to add an else branch that throws an IOException naming the URL and the response code. Each empty catch will rethrow as a RuntimeException, so the failure reaches DownloadTask. There it can be restarted once and then dropped. DownloadTask also has to change: it should track which URLs it has already restarted, and it should put KEY_ID and KEY_TAG on the restart intent so the second attempt keeps its identity.

The multi-block path has three separate faults. First, every block gets the same defaultright mode. When there is more than one block, unless that mode is 1, every block reads the shared probe connection's stream instead of asking for its own byte range. I plan to pass defaultright only when blocks.length is 1 and mode 1 otherwise, since mode 1 makes BlockDownloader open its own range connection. Second, setDownloaded(int) overwrites downloadedBytes with one block's count, so overall progress jumps between blocks and the completion check against totalLength can be wrong. Instead it will take the block index, store that block's count in blockProgress, and set downloadedBytes to the sum of all entries. BlockDownloader has to call it with blockIndex. BlockDownloader should also close its file and stream when it fails.

Third, the retry logic. When retriesLeft goes below zero, the code sets testingCharacter to 0 but still builds and starts a new BlockDownloader, so retries never truly end. I will create and start the new block only while retries remain, and otherwise set that slot to null to give the block up. I still need to check that the monitoring loop and any later pass over blocks handle a null slot, and how the loop's exit flag behaves once that block is dropped.

Tests should pin down two things. A dead link should be requested twice: the first start, then one restart intent that carries the original id, followed by no further start. A two-block download should produce a file that is byte-for-byte the served content, checked once its completion notification appears. The ImageLoadTask tweak, which saves the bitmap whenever one ends up loaded, is a separate small fix.